The codebase carries redundant casts that produce lint warnings and clutter. In this dialog, the explicit casts on each findViewById result are unnecessary. Elsewhere, some Kotlin click handlers make cast expressions or local variables that are never used. These should be cleaned up so the code compiles without such warnings, with behaviour unchanged.

In CutTimeDialog.setupViews, every findViewById result is cast explicitly to TextView or Button before it is assigned to a field. With a generic findViewById, the target type is inferred from the field declaration, so each cast is redundant and lint flags it. I am probably safe to drop them because the fields are already declared with those types. I still need to confirm that the project compiles against an SDK or API level where Dialog.findViewById is generic. Otherwise removing the casts would not compile.

The same cleanup covers the Kotlin click handlers. In VersionUpdateDialog and SplashAdActivity they cast the view to TextView or SimpleDraweeView and never use the result. Removing those casts also removes a possible ClassCastException if a different view type is ever passed in. There is no new logic to pin down with tests. A build and a quick check that the dialog still populates its texts and buttons is enough.